Tracks whose table name is not a plain SQL identifier, such as one with a space, a leading digit or a reserved word, cannot be opened when adding a trail. Creating or reading the table fails. Adding a trail should load such tracks like any other.

When adding a trail, the dialog builds "CREATE TABLE IF NOT EXISTS" and then "SELECT Name, Latitude, Longitude, TIMESTAMP FROM" by joining tableName straight into the SQL text. A bare name only parses if it is a valid unquoted identifier, as the existing comment warns. Anything else makes execSQL or rawQuery throw before the cursor is read. Identifiers cannot be bound as parameters, so the fix is to wrap the name in double quotes in both statements. SQLite then reads it as a quoted identifier. A name that itself contains a double quote is still not handled, and I need to check whether names can ever contain one.

This only helps if every statement that touches a track table quotes the name the same way. So the map loader, the track summary, TrailsDialog and the table creation and ALTER TABLE rename in TrackList need the same quoting. The sqlite_master existence check compares the name as a string literal, so double quotes do not affect it. A test should save a track under a name with a space or a reserved word and check that this dialog reads its points.